SharedStateHolder's no-argument constructor stores a generic resolver as its state. clampVelocity then has to treat that state as something it is not, so clamping a pointer velocity has no real per-axis velocity tracking behind it. The holder should carry a proper two-axis velocity tracker that clampVelocity can read. The remote call in accept also keeps an unused local that only adds noise and should be dropped.

Right now the default constructor sets state to new Resolver(0), and clampVelocity casts state back to Resolver. Before doing anything with the tracker, clampVelocity checks that both components of the packed velocity are greater than zero, and a NaN fails that check too. If either fails, it throws "maximumVelocity should be a positive value". The rest of the method then has to work with a Resolver, which is not a velocity tracker. I'll make the state a VelocityTrackers object holding one AxisTracker for x and one for y. Each AxisTracker wraps a VelocityTracker1D, so clampVelocity can ask each axis for its velocity bounded by the matching maximum. I'm keeping the untyped state field and casting at the use site, as the other constructors do, rather than adding a typed field. The holder is shared across several roles, and one field keeps it consistent.

In accept, the local flag read from ParcelCompat.FLAG is never used, so it goes. The service proxy cast changes to the type getService actually returns, but the parcel writes stay the same. A test should pin down that a zero, negative or NaN component still throws, and that a valid maximum yields per-axis results capped in both directions.